The field on TipsActivity that the tips callback fills in is called currentPosition, but it actually holds how many tips came back from the server, not which page is showing. The name misleads anyone reading the code or tests. Give it a name that says it is a tip count.

Right now TipsCallback dismisses the loading dialog and then writes response.body().getResult().size() into activity.currentPosition, even when the size is zero. The comment above that assignment says it gets the result count, and 4 tips set it to 4. Only after that does it swap the adapter, and only when the size is above zero. Meanwhile the pager's real position comes from tipsPager.getCurrentItem(). The test already checks both values, currentPosition equal to 3 and getCurrentItem() equal to 0, and that shows how confusing the current name is. I'll rename the field to tipCount rather than change what gets stored. Its value and the zero case stay exactly as they are.

I have to rename the public field declared in TipsActivity, the assignment and the Log.v line in TipsCallback, and ContentSkillsTipsTest, which asserts 3 on tips.currentPosition. Any other readers of currentPosition probably need the same rename, so I'll search the project for them. The test should keep pinning both the count and the pager index separately, since those are two different things.